The Device tab of a book set in the split library calls the shared book-set item layout with argument names that no longer line up with that layout's parameters. The empty-state message call has the same problem. The Cloud, Upgrades and Search screens have the same kind of drift, and each screen uses its own names for the same values. The Device view should pass every value, callback and flag to the parameter that actually means it, so the screen builds and behaves like its sibling tabs. It should also keep its current no-op audio actions, empty upsell map and upgrade-count wiring.

SplitLibraryBookSetDeviceView calls BookSetItemLayout with a set of named arguments that reads like an older vocabulary. It uses deviceType, downloadsScreen, currentlyOpenedVolumeIdList, onOpenLibraryItemInNonPersistentMode and onOpenLibraryItemInPersistentMode, plus two "ForBookSet" variants. It also uses getDescription, getCompletionProgressPercentageString, onViewUpsell, upsellData, hasUpsells and isPhone. The sibling screens each use a different vocabulary for the same composable: Cloud has viewMode, onToggleCollapse and openStoreProductPage, and Upgrades has currentBookSet, onExpandOrCollapseOptionsRow and logTabsAnalytics. They can't all match one signature. The fix is to bring every call site onto the composable's real parameter names: bookSet, bookSetVolumesData, libraryViewMode, isGrid, isLastOpenedResourceCurrentlyOpened, onOpenLibraryItem, onOpenLastOpenedAndCurrentlyReading, onPlayAudio, onManageAudioDownload, onLibraryItemClicked, onLastOpenedAndCurrentlyReadingClicked, getLibraryItemDescription, getLibraryItemCompletionProgress, onProductClicked, upsellItemData, showUpgrades and onUpgradesTab.

Renaming alone isn't enough, because each old argument has to map to the parameter that carries the same meaning. deviceType becomes libraryViewMode with PHONE kept. downloadsScreen = false becomes isGrid = false, which matches what Cloud and Upgrades pass. The non-persistent open goes to onOpenLibraryItem, and the persistent open goes to onOpenLastOpenedAndCurrentlyReading, still calling onOpenLastOpenedAndCurrentlyReadingInEngine. The two empty "ForBookSet" lambdas become the no-op onPlayAudio and onManageAudioDownload, as on the Cloud and Upgrades screens. The upsell click goes to onProductClicked and still opens the store page with "library_book_set_contents". hasUpsells becomes showUpgrades with the same network-and-non-empty condition, and isPhone = false becomes onUpgradesTab = false.

The fiddly part is the two positional arguments after onUpgradesTab: upsellsResult.value.size and onUpsellTabsChange. Kotlin only accepts positional arguments after named ones if every named argument sits in its own declared position. So the order of the named list has to stay exactly as it is, with onUpgradesTab directly before the count and the callback. I'm keeping that order and rewriting the comment to refer to onUpgradesTab instead of isPhone. I could name those last two arguments as well, but I don't want to guess their parameter names here, so I'm leaving them positional and still need to check the declared names.

One mapping needs checking. currentlyOpenedVolumeIdList reads like a list, yet it receives bookSetVolumesData.value.currentlyOpen and now feeds isLastOpenedResourceCurrentlyOpened. The Upgrades screen passes false to that parameter, so it is probably a Boolean. I need to confirm that currentlyOpen has that type rather than assume the old name described it. The download, cancel and offload callbacks already use the right names, and the refreshBookSetScreenDisplayData calls inside them stay as they are.

The empty-state branch calls LibrarySimpleFillScreenWithMessageTextAndSubtext with messageText and messageSubtext. Those become message and subtext, keeping the same two strings: library_no_volumes_on_device and library_check_cloud_to_download_volumes. The loading comment still holds, since the message only shows once loading is done. The Cloud, Upgrades and Search screens need the same treatment; for example, Cloud now reads sortedOrderList through getSortedOrderList(), and Search uses getResourceList() and getProductList(). Any other caller of these composables probably needs a look too.

The first check is that the module compiles, since a named argument that doesn't exist fails the build. Beyond that, a UI test should confirm a few things on the Device tab. It should render the book set in phone list mode. Tapping an item should reach onLibraryItemClicked, and the last-opened row should reach onLastOpenedAndCurrentlyReadingClicked. The Upgrades tab control should appear only when the network is connected and upsells exist, and should show the upsell count. An empty device set should show both the message and the subtext after loading ends and never during it.